The remote control's use handler reads the stored device position into a local named `temp`. The name says nothing about what the value holds, so the parsing into a BlockPos is harder to follow. The variable should have a descriptive name, with behavior left unchanged.

When the player sneak-uses a tagged RemoteControl, the handler reads the "amberdevice" string from the item's NBT into a local called `temp`. It splits that string on spaces three times and parses each part with Integer.parseInt to build a BlockPos. The code expects exactly three space-separated integers, as written by the sneak-click handler. A reader has to infer from the split and parse calls what `temp` holds. Renaming it to `devicePos` makes the intent plain. This goes with the similar cleanup in the tile entity, where the `Test` list becomes `REPLACEABLE`.

I am keeping this to a pure rename. Splitting once into an array or validating the format would be reasonable improvements, but they would change behavior for malformed tags, and that belongs in a separate change. The variable is local, so no other references need updating. No new test is needed: the existing paths for a found device, a non-device block entity, and an empty position should behave exactly as before.